The Purchase class exposes two accessors that return the same product identifier: getProductId and a leftover getSku alias. Callers mix the two, and the duplication is confusing. The redundant alias should go, so every caller reads the identifier through a single, clearly named accessor.

In the billing dialog's purchase-finished handling, the code compares purchase.getSku() against "10001" and "10002" to decide whether a monthly or yearly subscription was bought. Depending on which one matches, it stores that id through PreferencesUtil, turns on the ad-free billing flag, and updates descText. getSku on Purchase just returns productId, the same field getProductId returns, so it is a pure alias. I want to delete the alias rather than keep both or mark it deprecated. Two names for one field invite drift, and nothing calls getSku for any meaning of its own.

Removing the method means every caller has to move first. That includes this dialog and BillingActivity, which has the same monthly/yearly branches, and I still need to search the rest of the project for other uses. Behaviour stays identical because the field read is the same. A test should pin down that a Purchase with productId "10001" still takes the monthly branch and stores the monthly id, that "10002" takes the yearly branch, and that any other id leaves the stored preferences unchanged.